Next-episode lookup and resume-progress saving in the player go through a stream source that is being split up. Watch-status logic now lives in a dedicated sync with clearer method names. The player has to call that API so that saving progress and finding the next episode keep working, including the watched-threshold behaviour.

PlayerViewModel calls streamSource.findNext(episode, true) when it fills its cachedStream pair for the next episode. It calls streamSource.saveProgress(episode, resumeMs, initialLoad) from resumePlayback. The watch-status work is being moved into WatchStatusSync, which takes the media DAO, history DAO, a NextEpisodeExtractor and a SeasonService. Its methods are named saveWatchProgress and findNextEpisode, so the old call names here no longer match. The smallest change is to rename the two calls. The caching around the next-episode lookup and the source of resumeMs, which is positionState.value, stay as they are. I am not rewriting the view model's flow.

I still need to check that streamSource is actually wired to an object that exposes the new names. Whatever builds PlayerViewModel probably has to change too. The behaviour to pin down lives in the sync, not here. A resume point below the threshold should mark the media IS_WATCHING, store currentTime and write a history entry. A position past 92% should mark it WATCHED, reset currentTime to 0 and remove the history row. A database test against a real movie covers that.